Generic string helpers like null-or-empty checks and null-safe lowercasing live in the secondary-login utility, so unrelated code such as locale handling, test-result scans, account settings and community links all depend on a login-specific class. These helpers should come from a general text utility, so the dependencies make sense and login code can change without touching everything else.

LocaleUtil calls SecondaryLoginUtil.isNullOrEmpty to decide whether the remote formatterLocaleTag is used. In the flag lookup it calls SecondaryLoginUtil.toLowerSafe on a code that has already been lowercased with Locale.getDefault(). Neither call has anything to do with secondary login. The same coupling shows up in TestImagesRow, AccountSettingsApi, CustomAsyncTask and CommunityUtil. I am moving these helpers to TextFormatter rather than keeping wrappers in SecondaryLoginUtil, because wrappers would leave two paths in place and keep the misleading dependency alive.

This should be a pure rename. Behavior has to stay the same: a tag with no '-' still becomes the whole country, unlisted codes still get the "none" flag, and null input still lowers safely. I still need to confirm that TextFormatter's versions match the old semantics exactly, for example that toLowerSafe returns an empty string for null. Every remaining caller and import across the project needs updating. Tests should cover null, empty and mixed-case input for both helpers, and the flag lookup for "GB" versus an unknown code.